The bundle restore code refers to the player's types by names that no longer match the ones the rest of the codebase and its users know. The creator interface, the heart and percentage ratings, the shared rating type field, the timeline and its remotable form, and the per-group track info all go by other names. Worst, the track group appears to hang off video size, where it does not belong. I want these restore paths to use the standard names (Bundleable, HeartRating, PercentageRating, Rating, Timeline, Tracks.Group) so the code reads correctly and compiles against the renamed types. Restored objects must stay exactly the same.

StateDispatcher implements a creator interface and switches on `kind` in `createFromBundle`. Kind 22 rebuilds a heart rating. Its stored type must be 0, and a missing type reads as -1 and fails `checkArgument`. Kind 24 rebuilds a percentage rating after checking that the type is 1, and a score of exactly -1 counts as unrated. Kind 25 rebuilds a timeline from window and period lists plus a shuffle order, and falls back to the identity order when no order is stored. The default branch rebuilds a track group with its support and selection arrays. The logic is fine. The trouble is the names: `BundleConvertible`, `FavoriteRating`, `RatingBase`, `ScoreRating`, `MediaTimeline` with `BundledTimeline`, and a track group reached through `player.VideoSize.Group`, which is plainly the wrong owner.

The player types are being renamed to their standard names, so every file that reaches into them has to follow. `EventDispatcher` implements the same creator interface and also rebuilds live offset settings, which become `MediaItem.LiveConfiguration`. It has to move in the same step, or the interface it implements will not resolve. Other implementers of the creator interface probably need the same edit, and I still need to search the whole project for leftover references.

I could keep the old names as thin aliases or subclasses and leave this file alone. The code does not support that. `createFromBundle` returns concrete instances and casts `groupCreator`'s result to `tracks.TrackGroupInfo`, so parallel type hierarchies would soon produce mismatched types and confusing casts. A straight rename of every reference is mechanical and keeps one name per concept. It also finally places the track group under `Tracks`.

The point is zero behaviour change, so I'll keep every detail intact. The -1 default for the missing rating type stays. The `!= 0` and `!= 1` checks still come before `Assertions.checkArgument`. The -1.0f score stays as the absent marker, so a stored -1 still comes back unrated. The identity shuffle order is still filled in when the int array is null. `Objects.requireNonNull` still throws when the track group bundle is missing. Missing support and selected arrays are still sized to `trackGroup.length` as all zeros and all false. The remotable timeline still gets the same windows, periods and `intArray`. In EventDispatcher, absent live fields still default from `UNSET`.

One subtle risk is the field key constants. I now read `FIELD_RATED`, `FIELD_VALUE`, `FIELD_TYPE`, `FIELD_SCORE`, `FIELD_WINDOWS`, `FIELD_PERIODS`, `FIELD_SHUFFLE_ORDER` and the track group fields from the renamed classes. Those constants need to keep the same string values, or bundles written before the rename will no longer read back. I need to check that in the renamed types. `scoreKey` and `ratedKey` are assigned but not used in these branches, so switching them to the new names is harmless.

Tests should round-trip each kind through a bundle: a heart rating both rated and unrated, a percentage rating with a normal score and with none, a timeline with and without a stored shuffle order (three windows should give 0, 1, 2), and a track group with and without the support and selected arrays. Negative cases should assert that a wrong or missing rating type fails the argument check and that a missing track group bundle throws NullPointerException. A live settings bundle with no fields should restore values equal to `UNSET`.